The generated Dagger factories name their provider fields and parameters after the binding method that supplies the dependency instead of after the dependency itself. Examples are provideAutofillRepositoryProvider in AutofillFeatureExceptionStore_Factory and bindContextProvider in other factories. These names leak module wiring details into consumer code and read oddly. Factory parameters should be named after the dependency, such as autofillRepositoryProvider, with no change in behaviour.

Today AutofillFeatureExceptionStore_Factory holds a Provider<AutofillFeatureRepository> in a field called provideAutofillRepositoryProvider. That same name runs through the constructor, get(), create(), and newInstance(), where the plain argument is provideAutofillRepository. The name matches the module's @Provides method rather than the store's own constructor parameter, so the factory ends up tied to how the repository is bound. The same pattern appears in RealAutofill_Factory, in the repository module factory (provideAutofillDatabaseProvider), and in the Context-taking factories (bindContextProvider). I want every factory to derive its names from the dependency: autofillRepositoryProvider and autofillRepository here, and databaseProvider and contextProvider elsewhere.

The work is a pure rename inside this factory. Types, parameter order, and the calls through to the AutofillFeatureExceptionStore constructor stay as they are, so callers using create() or newInstance() positionally are unaffected. Renaming in one factory only would leave the generated code inconsistent, so the other factories that share the pattern need the same treatment. The remaining ones not yet covered still need a look. Nothing should reference these parameter names by keyword, but that is worth confirming. A test should only pin down that get() still builds a store from the supplied repository provider, and compilation does most of the checking.